ProvideQuestionnaireServiceImplFactory, which supplies the QuestionnaireRepository, is typed against an interface named `a` from the `g.a` package. That name is unclear, and it does not fit the dependency-injection code around it. The factory's own type, its stored providers, its constructor and its `create` method should all use the standard `javax.inject.Provider` that Dagger expects, as the neighbouring questionnaire factories are also moving to do. This matters because the component wiring should pass ordinary providers into this factory, and get one back, without depending on an odd interface name that readers cannot place.

Right now ProvideQuestionnaireServiceImplFactory implements `a<QuestionnaireRepository>` and keeps four dependencies as `a<...>` fields: `connectionProvider` for BearerAuthorization, `handlerProvider` for QuestionnaireApi2, `serviceLocatorProvider` for RequestExecutor and `preferencesProvider` for SessionManager. The public constructor and the static `create` take those same types, and `create` just forwards to the constructor. The `g.a.a` import is the only thing tying the class to that interface. Its meaning is unclear, but it plays the role of a provider.

The fix is to import `javax.inject.Provider` and use it everywhere `a` appears: the implemented interface, the four field types, and the parameter lists of both the constructor and `create`. I want a plain import and short `Provider<...>` names, not the fully qualified `javax.inject.Provider` spelling that QuestionnaireRepositoryFactory uses. That file also implements the raw type with no type argument. Here I keep the generic `Provider<QuestionnaireRepository>` so callers still get a typed `get()`. I could wrap or adapt the old interface, but that would keep the unclear name alive. A direct type swap is smaller and matches where the other factories are heading.

Nothing in the field names, the Preconditions import or the forwarding in `create` needs to change. The `get()` body should keep working, because `Provider.get()` has the same role. I still need to check that it compiles against the new field types. Every call site that builds this factory, probably in the new Dagger component and in QuestionnaireModule wiring, must now pass `javax.inject.Provider` instances. Any leftover `g.a.a` users have to move too, or the build breaks on mismatched types. A test should build the factory through `create` with simple Provider stubs, assign it to a `Provider<QuestionnaireRepository>`, and check that `get()` returns a non-null repository.